When a weather icon theme download fails, the non-cancelable progress spinner stays on screen behind or alongside the error alert. The user cannot get rid of it. The spinner should go away when the download fails, so the user sees only the error and can carry on.

onDownloadStateChanged creates a progress dialog on Progress events and only when activity.progressDialog is null. The user cannot cancel this dialog, so something else must close it. In the Failed branch the code logs the failure and, if the activity is not finishing, builds an AlertDialog with the download_error message. It never touches progressDialog, so the spinner stays up. Because the field is left non-null, a later retry would probably reuse the stale reference instead of creating a fresh spinner.

The fix is to dismiss progressDialog and set it to null in the Failed branch right after the failure is logged, before the alert is built. Nulling the field matters as much as dismissing, because the null check decides whether a new spinner is created. That is also why I am reworking the doc comment: the spinner is created "only when none exists", not "only once". I guard with a null check because a failure can arrive before any Progress event. I dismiss even when the activity is finishing, so the dialog does not leak. A test should cover three things: after Failed, progressDialog is null; a Failed with no prior Progress does not crash; and a Progress after Failed creates a new spinner.